In the feed item cell, the field that tracks whether a post's text is fully shown or collapsed is named `flag`. The name says nothing about what it means, so the "全文/收起" toggle is hard to read and easy to get backwards. Give it a name that states its meaning, with no change in behaviour.

The cell keeps a boolean `flag`. `setData` sets it to false when `DeviceUtils.measureLineNum` reports more than 6 lines. In that case it also clamps `content` to 6 lines and labels `shrink` "全文". The click handler for `R.id.shrink` reads `flag`. When it is false, the handler opens the text to 100 lines and shows "收起". When it is true, it goes back to 6 lines and "全文". Either way it flips the field. So `flag` really means "the text is currently expanded", and I'm renaming it `expanded` so the click branch reads plainly.

This is a pure rename. It covers the field declaration, the reset in `setData`, and the check and both flips in the click handler, and the logic stays exactly as it is. The field is package-private, so another class in the same package could touch it. I still need to search the project for outside references before renaming. There is no new behaviour to test. A quick check that tapping shrink still alternates between 100 and 6 lines, with the labels switching to match, is enough.